The model classes in cn.elnodex.iglobalwin.mvp.model take their repository manager as a type imported from c4.j, which no longer matches the repository manager type the framework provides. TweetsNewModel and its sibling models should construct and inject against the framework's own repository manager type.

Right now TweetsNewModel's injected constructor takes a repositoryManager typed as j from package c4 and hands it to BaseCommonModel. The sibling models do the same: UserModel, TradeSelectModel, StatisticsModel, the Visitor models and others, some extending BaseModel. The repository manager type should come from com.jess.arms, exposed there as c.l. So every model's import and constructor parameter type has to move together. Changing only a few would probably leave the Dagger graph or the base-class constructors mismatched. The names j and l are unclear, but the package swap is the whole intent.

I keep the edit to the import and the parameter type. Gson injection, the class bodies and the base classes stay as they are. BaseModel, BaseCommonModel and the module that binds the repository manager still need a look to confirm they accept com.jess.arms.c.l. A full build with Dagger annotation processing is the real test, and a model's request method should still resolve its service through the injected manager.